The SCAR ad adapter still describes what a load asks for with a type from the old scarbase package, while the interstitial and rewarded loaders and their load runnables now work with a SCAR-specific request description (query id, ad unit, ad string). The adapter's entry points need to accept that same description so the SCAR path compiles and loads consistently end to end.

Right now the adapter's a and b methods take a scarbase AdRequest. They look up the cached QueryEntry by adRequest.queryId, build a ScarInterstitialAdapter or ScarRewardedAdapter, and post an InterstitialLoadRunnable or RewardedLoadRunnable to the UI thread. The rewarded adapter's constructor and both runnables are moving to scar.ScarAdMetadata, which carries queryId, adUnitId and adString. The load callback is moving from AdLoadedListener to ScarLoadListener. Passing the old type into those constructors would no longer compile. The rewarded adapter also has its own loadAd that takes the Google AdRequest, so keeping the name AdRequest for the SCAR description is confusing as well.

The smallest fix is to swap the import and the two parameter types. Because the new class still has a public queryId field, the cache lookup and the rest of each method body can stay as they are. I will keep the parameter name adRequest to keep the change tight, even though it now names metadata. These methods override abstract ones in i_2, so i_2's signatures probably need the same type change, and so do the callers that build the request. A test should confirm that a load with a given queryId stores the loader under that id once onAdLoaded fires.